The video upload queue misbehaves under concurrency. When one upload finishes at the same moment a new task is submitted, either two uploads end up running at once or the queue stalls, with the new task stuck waiting and never started. Cancelling the task at the head of the queue can also pull it out from under the running upload, even when its status is not yet uploading or compressing. On top of that, each metadata read leaks a native media retriever. Queued uploads should start exactly once, in order, with no leaks.

Today the head of `videoUploadTasks`, a `ConcurrentLinkedQueue`, is the task being run. When an upload is submitted, the code checks `videoUploadTasks.isEmpty()`. If the queue is empty it offers the task and calls `executeVideoUploadTaskFromDeque()`. If not, it sets the task to PENDING and offers it. On the completion side, when the status turns success, failed or cancel, the code polls the finished head, clears the running info and calls `executeVideoUploadTaskFromDeque()` every time. Each queue call is thread-safe by itself, but the check-then-offer and the poll-then-decide pairs are not atomic with each other.

That gap causes both symptoms. If the completion thread polls the last task while a submitter has just seen a non-empty queue, the submitter offers the task as PENDING and assumes someone else will start it. If the completion thread runs its start call before that offer lands, nothing is there and the new task sits forever. In the opposite order, the submitter sees an empty queue just after the poll and starts the task itself, while the completion thread's unconditional call may start it too. I need exactly one side to own starting the next task.

I'll use a small private lock object, `queueLock`, held only around the queue operations. On submit, inside the lock I check emptiness, mark the task PENDING if it isn't first, offer it, and return whether it was empty. On completion, inside the lock I poll and record whether anything remains, and only call `executeVideoUploadTaskFromDeque()` when something does. With both under one lock, "queue was empty when I offered" and "queue non-empty after I polled" can't both be true for the same task, so exactly one side starts it. Tracing, listener callbacks and the actual start stay outside the lock so no callback runs while it is held. The PENDING status is set before the offer, so another thread never sees a waiting task that still has its constructed status. I'm not wrapping the whole path in `synchronized` or switching to a blocking queue. The rest of the class still iterates the queue lock-free, and only these two compound steps race.

Cancel has a related hole. Its loop removes any matching task whose status is not UPLOADING or COMPRESSING. The head can be in another state, such as still preparing, between being started and reporting progress, and removing it then breaks the invariant that the head is the running task. I'll also require `task !== videoUploadTasks.peek()` so only genuinely waiting tasks are removed there. I'll reword the comment to match.

Separately, the metadata reader creates a `MediaMetadataRetriever` inside the try and never releases it. I'll move construction before the try and release it in a finally, swallowing any exception from `release()`, so a failed `setDataSource` still frees it. Partial-value behaviour stays the same.

Tests should cover four cases. First, completing the last task while a new one is submitted concurrently, many times: the new task starts exactly once and is never left PENDING with nothing running. Second, with one task running, cancelling it through the waiting-task path must not remove it from the queue. Third, cancelling a second, queued task still removes it, with CANCEL sent to its listener and SUCCESS to the cancel listener. Fourth, a retriever failure still yields zeros for unparsed fields. It is also worth checking whether other code calls `poll` or `offer` on this queue and needs the same lock.